Every test class that launches the app (the player tests, the app tests, and the start command) repeats the same setup: the Robolectric runner, an empty compose rule, a temporary folder, and a teardown that closes whatever was launched. The launch and idle helpers are loose extensions on the compose rule, and the record of launched activities is a single file-level list shared by everything. The start command skips the teardown entirely. I want one common base for these classes, so each class states only its own tests, teardown is never forgotten, and a new class gets the right setup simply by extending it.

Right now the helper file offers `launchApp` and `idle` as extension functions on `ComposeTestRule`, plus a top-level `closeApp()`. `launchApp` resets `SharedPlayer`, clears the cached `AndroidViewModelFactory` instance, points `MediaStoreStub` at the media folder, optionally grants the media permissions, builds `MainActivity` with a launcher or view intent, and adds the controller to a private file-level `launched` list. `closeApp()` destroys any controller in that list that isn't destroyed yet, clears the list, and idles the main looper so posted teardown work runs before Robolectric drops the queue. Each test class wires this up itself, with `@RunWith(RobolectricTestRunner::class)`, `createEmptyComposeRule()`, a `TemporaryFolder` rule, and `@After fun close() = closeApp()`.

That duplication is the real problem. `PlayerTest` and `AppTest` carry identical boilerplate. `StartApp` has the runner and compose rule but no temp folder and no `@After`, so the app it launches is never destroyed. That is harmless for a one-shot command, but it shows how easily the pattern drifts. The `launched` list is also process-wide state hidden behind top-level functions, which is a poor fit for something that belongs to one test's lifetime.

I'll add an abstract base class in the helper file. It carries the runner annotation and owns the `compose` and `temp` rules as public vals, so subclasses keep writing `compose.onNodeWithText(...)` and `temp.root` unchanged. `launched` becomes a private instance field, `launchApp` and `idle` become member functions, and the teardown moves into the base under `@After`. I prefer a base class to a custom JUnit rule that bundles everything. With a rule, every call site would still need a receiver (`host.launchApp(...)`), and each class would still declare the rule and the runner. Inheritance lets the tests just call `launchApp(url)` and `idle(5000) { ... }`, and JUnit picks up rules and `@After` from superclasses. Keeping `compose` as a field rather than extending it also leaves the compose test API intact.

`idle` still needs the compose rule's `mainClock`. As a member it can reach `compose.mainClock` directly instead of relying on an extension receiver. The loop itself stays the same: it steps in 10 ms slices, checks `until` first, idles the main looper, advances the compose clock, and sleeps briefly. `launchApp` keeps its signature apart from losing the receiver, with `url`, `media`, and `grant` defaulting to null, null, and true. Existing calls such as `launchApp(media = media(), grant = false)` still compile once the `compose.` prefix is dropped.

At the call sites, I drop the rule and runner imports and boilerplate from `PlayerTest`, `AppTest`, and `StartApp`, make each extend the base, and replace `compose.launchApp` and `compose.idle` with the bare calls. `PlayerTest.back` takes an `ActivityController` and calls `idle(1500)`, which now resolves to the inherited member. `StartApp` picks up the teardown automatically. Its `compose.waitForIdle()` and `onRoot` printing still go through the inherited `compose`. It also gains a temp folder it doesn't use, which costs nothing.

This is a pure refactor, so the tests themselves are the check. Every existing test should pass unchanged in behaviour. That includes the playback-position restore at 7000 ms, the picture-in-picture and background-play cases, the gesture seeks, and the permission flow. It's also worth confirming that teardown still runs for each subclass, so that no player or composition leaks into the next test: `SharedPlayer.player` should start null in every `launchApp`, and no activity from an earlier test should survive it.